The audio playback module no longer builds. The play listener that bridges player events to the TTS/UI layer calls the player-source check and the shared notification helpers by names and shapes that do not match what those APIs now declare, and the same is true of the service, the player manager and the TTS utility around it. I want the listener to build against the current APIs with unchanged behaviour. Playback start, progress, finish and error callbacks, cache cleanup and the recorder fallback must keep working for AI and user audio.

The listener wraps each player event in a service.uiScope launch and hands it to a top-level helper: notifyStartPlay, notifyPlaybackProgress, notifyPlayFinish, notifyPlayError, notifyPlayErrorAndStop and restartRecordPlayback. On an ExoPlaybackException it drops the cache entry only when the type is TYPE_SOURCE and the source is local, and it tests that with source.isLocal() as a call. None of these names line up with the current declarations any more, so the file fails to compile rather than misbehaving at runtime.

I am pointing each call at the existing helper instead of adding aliases. That keeps one name per action. It means handlePlayStart and handlePlayFinish for start and finish (these also take isFromUser, syncStateToAIHumanView and the service), reportPlaybackProgress, notifyPlaybackError, and notifySpeakFinishAfterError for the non-network failure branch. In the code -1 branch, which falls back to AudioRecorder.playRecord(source.path), the completion callback should report that speaking finished. notifySpeakFinish describes that, while "restart" did not. isLocal is probably a property on the source type now, so it is read without parentheses. I still need to check that each helper's parameter list matches what I pass.

The order of events must not change. Notifications are still launched on uiScope, so they run after the synchronous steps, including service.stop() in the error branch. Non-user playback still resets the AI human view to idle, and appContext!! still only matters when a cache key is set. The companion fixes go elsewhere: isPlaying() becomes a call, the PCM player's constructor arguments and the progress callback's parameter names change, and the TTS utility gets the new preparePlayer signature. A test should check that a local TYPE_SOURCE error clears the cache key while a non-local one does not, and that the -1 fallback ends in a speak-finish notification.